WorshipExport no longer lines up with the current IWorshipExport contract. Several suspend loaders are overridden under names the interface no longer declares. The home and prayer fragments are exposed as properties where the contract expects getter methods. Callers can also no longer ask whether a class is supported, whether the prayer screen is visible, or for a prop at an index. The class needs to satisfy the contract as it stands, with each entry point still doing today's work, so the worship module builds and plugs into the host again.

Today WorshipExport overrides four suspend members that the interface no longer declares. checkDetectionNotices holds the detection-guide check: it runs when AppPreferences.worshipDetectionNeedGuide is set and more than 43200000 ms separate now from the stored time, and otherwise returns false. loadSettings delegates to WorshipSettingsManager.loadSettings. fetchDuas delegates to WorshipRepo.fetchDuas. countConsecutiveSignDays delegates to WorshipSignInRepo.countConsecutiveSignDays. The two fragments are read-only properties whose getters build a new HomeTabFragment or PrayerTabFragment on every read.

The contract the host works against is probably now loadWorshipData, loadInfoStream, loadDailyContent and loadNewInfoStream, plus getHomeFragment and getPrayerFragment as plain functions. It also seems to add three members: isSupported(Class<*>?), isPrayerVisible() and getPropAt(Int, Boolean) returning Prop?. I still need to open IWorshipExport and confirm each signature and the nullability of every parameter before relying on this.

I want renames that keep the bodies, not new logic. I map each old body onto the slot the interface now calls. The new names describe the bodies loosely; loadInfoStream, for example, still returns the settings load. I keep the behaviour exactly as it is and leave any renaming of the helpers for later. The three new members are thin delegates to helpers that already exist. isSupported returns false for a null class and otherwise defers to isAdhanActivity. isPrayerVisible forwards to isAdhanShowing, which counts only an AdhanActivity that is neither finishing nor destroyed. getPropAt forwards to getAdhanProp with both arguments unchanged. I could fold the old method bodies into the new names and drop the originals. Delegation avoids copying logic and keeps the existing Adhan-specific members working for anyone who still calls them.

Prop, PropType, InfoStream, GetInfoStreamReq and GetNewInfoStreamReq move to aliased imports of the protobuf nested classes, written with a backticked `$` form. Why that form is needed is unclear. It probably has to match how the interface names those types, and I need to check that the aliases resolve to the same classes the interface uses. Otherwise the override of getPropAt will not match.

There are a few edge cases. The null guard in isSupported matters because the parameter is nullable while isAdhanActivity appears to take a non-null class. Turning the fragment properties into functions keeps the fresh-instance-per-call behaviour, and the KDoc about keeping the returned reference still holds. There is already a member returning PrayerStreamSource.loadInfoStream(), and I need to check that the new loadInfoStream override does not collide with it. Since only this file changes, any caller inside the module that uses the old names or the homeFragment property syntax also needs a look. A Kotlin caller of an interface property would otherwise break.

Tests should pin the delegation. isSupported(null) and isSupported with an unrelated class return false, and isSupported(AdhanActivity::class.java) returns true. isPrayerVisible matches isAdhanShowing. getPropAt passes its index and flag through to getAdhanProp. loadWorshipData keeps the 12-hour window in both directions and returns false outside it. Each getHomeFragment or getPrayerFragment call returns a distinct instance.